The tab row content renders the wrong components for its first two slots. Case 0 should render the section header, and case 1 should render the circular action button. Today they show an editable field row and a clickable info row, so the tab row looks and behaves wrong.

TabRowContent switches on its index. Case 0 currently calls EmployeeScreenComponents.EditableFieldRow and case 1 calls ClickableInfoRow. Both receive the same argument order: the updated changed flags, the ImageVector from labelProvider, the composer, label and onClick. My fix is to point case 0 at SectionHeader and case 1 at CircleAction. I keep the flag values 433 and 1 and the argument order exactly as they are. Other dispatchers in the project have the same kind of mismatch, with entry points wired to the wrong composables, and those are being corrected alongside this one.

I probably need to confirm that SectionHeader and CircleAction accept (int, ImageVector, composer, String, onClick) in that order. I also need to confirm that the changed-flags masks still fit those signatures. Case 2 and the cases after it still need a look to check they are wired correctly. A test should pin down which composable each index renders, at least for indices 0 and 1, and that onClick still fires.